The promo-app loading code is hard to follow because its names do not match what the values mean. `applyPromoAppJson` takes a string named `pAppMetaData`, which is only used as a log label and a scheduling key. It also takes a boolean named `pGenerateICONs`, which the apply task then treats as "initial load", so the same flag carries two unrelated names. Helpers carry unexplained suffixes such as `parseHouseAdsJsonP` and `getToAwardPromoApps2`. Callers should use `getToAwardPromoApps` from now on. The names should describe what the values mean, and behaviour must not change.

Today `applyPromoAppJson` parses the JSON into `allHouseAds`, filters candidates, logs, and schedules a `PromoAppApplyTask`. The string argument is only a log label and the tag handed to `ThreadUtil.schedule`, so it is a config name, not metadata. The boolean goes straight into the task's `initialLoad` field. The task skips icon and image checks when that flag is true or when no house ads are loaded. Judging by the skip, a true value probably means the config came from the remote source, and icon checks run only after the local config is applied. I still need to check the callers to confirm that. So I am renaming the parameters to `pConfigName` and `pIsRemoteConfig`, and the task field to `isRemoteConfig`. I am also updating the task's comments so they describe local versus remote config rather than initial load.

The parser's trailing "P" and the award getter's "2" tell a reader nothing, so I am dropping them. The parser is private, so only its call site changes, and its JSON parameter becomes `pConfigJson`. `getToAwardPromoApps2` is public, so its call sites in `PromoAppUtils`, `AdBaseActivity` and `RemoteConfigTest` need updating. I still need to search the rest of the project for other callers. While in that method I am reducing the doubled `Integer.valueOf(...intValue())` to a single `Integer.valueOf(appId)`. It yields the same boxed value and throws the same exception on a bad id, and the surrounding catch still handles that. Callers of `applyPromoAppJson` pass arguments by position, so they need no edits. Their flag values still need a look to confirm they match the new name.

Because nothing should change in behaviour, the existing award test should pass unchanged apart from the method name, and it still expects `[7]`. If it is cheap, I would add a test that pins the flag's meaning: the asset check runs for a local config and is skipped for a remote one.